The CategoryAxisRenderer, like several other renderers and classes across the codebase, casts values that already have the target type, for example (String) on getLabel() and getTooltip() results. These redundant casts add noise and trigger compiler and IDE warnings. I want them cleaned up without changing any rendering behaviour.

In CategoryAxisRenderer, the unbound branches for label and tooltip assign theValue = (String)theCategoryAxis.getLabel() and (String)theCategoryAxis.getTooltip(). Since theValue is a String and the casts compile as no-ops, these getters probably already return String, which makes the cast dead weight. I only drop the cast. The null-and-empty check stays as it is, and so do the calls to renderBoundProperty and renderProperty. That includes the odd "" != null term, which is always true. Changing that condition is a separate matter and would widen the scope.

The same pattern shows up in DataSeriesRenderer, GaugeRenderer, AnalyticsChartRenderer, CheckBoxRenderer, TextEditRenderer, TypeInfo, TimeValue and ContainerBasedConfiguration, so I clean those up together. Other places still need a look. Behaviour shouldn't change. A successful compile is the main check. An existing rendering test can then confirm that an empty or null label or tooltip is still omitted and that a non-empty one is still rendered.